The tutorial test is unreliable at its final step. After the last page's video loads and the next button is tapped, the test waits for the login screen, but on that last page the screen advances only once the video has played out, so the login fragment may never show up in time. Also, a test that ends right after a tap can leave the next test's taps ignored. The test should reach the login screen dependably and not depend on which test ran before it.

Today, after tapping btn_next on TutorialFragment3, the test calls waitUntil and expects the LoginFragment tag to appear. On the last page, though, the move to login probably waits for the video to finish playing. Under Robolectric the main looper's clock stays paused unless something advances it, so the playback-driven callbacks never fire and the wait fails or hangs. I want the looper clock to move forward the way real time would. So I loop up to 100 times while the LoginFragment is still missing. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then does a short Thread.sleep(20). The sleep gives the player's own threads real time to post their results back. Advancing the clock only in waitUntil, or in one large jump, would not let that work in between. The existing assertNotNull and the should_show_tutorial preference check stay in place, so a timeout still fails clearly.

Separately, ButterKnife's DebouncingOnClickListener lets one click through per main-looper turn, using a static enabled flag. If a test ends right after a tap, the flag stays false and the next test's first tap is dropped. In AuthTest I add a @Before method that uses reflection to set that field back to true, which keeps each test independent of the order tests run in.